Applying a filter on the problems screen makes this tab fetch its list twice, and the other tabs reload at whatever page they were on instead of the first page. Applying a filter should reload every tab exactly once, starting from the first page.

When the filter is applied, the code posts a DealProblemEvent on RxBus. The comment says this tells every registered fragment to reread the shared filter, which probably includes this one and probably leads to restoreFilterState. That method copies the filter from DealPeoblemsActivity and reloads using the current pageIndex. Right after posting, this fragment also sets pageIndex to 1 and calls loadProblemList itself. The result is two requests here, the first possibly for the wrong page. Meanwhile any other tab that was scrolled past page 1 asks for a later page under the new filter.

I will make restoreFilterState reset pageIndex to 1 and isPullRefresh to false before it reloads, so every receiver starts clean. Then I will drop the direct loadProblemList call after the post. I am fixing the shared handler rather than only dropping the duplicate call, because the handler is what the other tabs run. The two assignments after the post become redundant but do no harm. If delivery turns out to be asynchronous, they run before the reload, which still works. I still need to check that this fragment really is registered for the event; otherwise dropping the call leaves it stale. A test should check that applying a filter gives exactly one request per tab, each for page 1.